The date list in the medics reports view flips order every time it refreshes, so newest-first and oldest-first alternate. When a report is opened for the first time, its "seen" time can be saved under the wrong date instead of the date that report belongs to. After tapping a date, a later data change can also bring back the newest date. Dates should always show newest first, seen times should be stored with the correct report, and the tapped date should stay on screen.

Right now mainArrayList2 is reversed in place with Collections.reverse, and filterArrayList2 then points to that same list. Each pass therefore flips whatever order the list had before, and the result depends on how many times the code has run. Every entry starts with its yyyy-MM-dd key, so a plain string sort in reverse order gives newest first every time. That is why I want Collections.sort with Collections.reverseOrder() and not a reverse of a copy: a copy would still depend on the order the data arrives in. Entries with the same date prefix get ordered by the rest of the string, which is fine for display.

The SeenTime write builds its path from the static Medics.key. That holds the date text from the last tap, which is probably stale or unrelated when the newest date was loaded on its own. Using dataSnapshot.getKey() ties the write to the date node that is actually being listened to. Because the write fires onDataChange again, the date adapter also has to set Medics.reloadReports to false on a tap, just as a tapped report does, so the view stays on that date. A test should check that two refreshes give the same newest-first order, that SeenTime lands under the snapshot's date node, and that the tapped date stays shown after the write.